The Compose lambda classes in app.ui2, such as ChoiceHandler, route their changed-flags adjustment through a project helper in app.compose.ComposeUtils instead of the Compose runtime's own updateChangedFlags. We want every recomposition lambda to use the runtime's implementation directly. That way the flag handling matches what the Compose runtime expects, and one redundant indirection goes away.

Right now ChoiceHandler's invoke passes this.index with bit 0 forced on into ComposeUtils.updateChangedFlags, in both the first case and the default branch. It then hands the result to ChatScreenKt.failedDeliveryNotice along with the delivery and onSelect. The comment notes that an index of 6 arrives as 7. Only the call target is in question. The argument stays this.index | 0x1 in both branches, and the composable call is unchanged. The same pattern recurs across the package: ToggleContent, TextContent, CallAction, StateLambda, ConversationPageTask and others each call the ComposeUtils variant with their own arguments.

I'll point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import in each file. I won't keep ComposeUtils as a forwarding wrapper, because that keeps the indirection this task is meant to remove. Whether ComposeUtils still has other users needs a look before deciding its fate. A test should pin down that the changed value reaching failedDeliveryNotice equals the runtime's result for index | 1, in both branches.